The common push receiver calls several helpers whose names say nothing about what they do: a one-letter logging method, one-letter event-bus and LiveData calls, and a pool method and message fields whose meaning is unclear. These helpers are being given readable names across the project, so the receiver no longer matches them. The receiver should build against the readable API and behave exactly as it does now. That covers logging, marking messages read, extras parsing and notification clicks, and the refresh-token signals sent on connect. It matters because push handling is hard to review or debug while the names stay unreadable.

Today the receiver gets its RxManager from RxManagerPool through getRxManager and logs through LogUtils.j. It reads notification extras from receiverInfo.extraJson and falls back to receiverInfo.extraMap. It signals a token refresh with EventBus.d().m(...) and UserContext.Companion.getPushRefreshTokenLiveData().d(...). Nothing about the logic is wrong. The trouble is that j, d and m say nothing about intent, and the helpers they point to are being renamed to readable names elsewhere. WxLoginEventFragment is moving the same way, with c becoming context and the overrides becoming isHandled and process. So this file has to follow or it stops compiling.

I am keeping this a pure rename. The pool call becomes obtainManager and LogUtils.j becomes LogUtils.d. The ReceiverInfo fields become extra and keyMap. The event-bus call becomes EventBus.getDefault().post, and the LiveData call becomes postValue on UserContext.INSTANCE. I will not touch the control flow, though some of it could be questioned. One example is that every receiver instance takes its own manager from the pool. Another is that the else-branch click path only marks the message read and never navigates. Mixing behaviour changes into a rename makes both harder to check, so they belong in separate work.

Some of these renames need a check before I trust them. The old LogUtils.j and the new LogUtils.d should log at the same level and to the same sink. If d is a plain debug log that release builds strip, push diagnostics could quietly disappear, so I need to look at LogUtils. The one-letter method on the refresh-token LiveData is probably postValue, not setValue. That fits here, because push callbacks probably arrive off the main thread and setValue would throw there. UserContext.INSTANCE instead of Companion means UserContext is reached as a Kotlin object. I need to confirm that the getter exists there with the same return type. The two ReceiverInfo fields also need a check: extra should be the JSON string and keyMap should be the Map<String, String>. If they are swapped, the JSON-first priority silently changes.

The comments about extras priority mention the field names, so I will update them to say keyMap is read only when extra is empty. That keeps the comments honest. The String.valueOf comparison on the command code and the remove_ads check stay as they are. The null checks on receiverInfo and on the parsed extras also stay the same.

Anything else that calls the renamed members has to move in the same pass, or the build breaks. That includes other receivers, PushExtras.getExtras if it reads ReceiverInfo fields by name, and other users of RxManagerPool, LogUtils and the refresh-token LiveData. I will search the project for getRxManager, LogUtils.j, extraJson, extraMap and the short EventBus calls rather than assume this file is the only user.

A test should fix the behaviour the rename must not move. With a non-empty extra, the JSON is parsed and keyMap is ignored. With an empty extra, keyMap is used. On a click, remove_ads equal to "1" gives showAdvert false and any other non-null value gives true. It should also check how the refresh signal and hasSendConnectedSignal behave together. A receive-type status change must post the refresh event on both EventBus and the LiveData and set the flag. After that, the connect callback must not post again from the same instance.